The slug table in NewsCategories builds its string-to-string entries with IntPair, a type whose name suggests integers. Other map literals across the codebase do the same. These entries should use Kotlin's standard Pair, so the map construction reads clearly and matches what MapUtils is given everywhere else.

Right now categoryMap is built by passing eight IntPair instances to MapUtils.of, each pairing a category key such as "SPORTS" with its slug, here "sport". Every value is a String, so the name IntPair is misleading at best. The same pattern runs through other maps: the day codes in StreakRepository, the topic styles in ReadingTopics, the onboarding flags in OnboardingD1, and several one-off mapOf and plus calls. Those should move to kotlin.Pair in the same sweep so that no call site still feeds IntPair to MapUtils. More files outside this set probably need the same treatment, and a project-wide search for IntPair will find them.

I'm importing kotlin.Pair and constructing it directly instead of renaming or widening IntPair. It is the standard key/value type, and it is probably what the map helpers expect. The keys, slugs and their order stay exactly as they are. A test should check that categoryMap maps each key to its slug, in particular "SPORTS" to "sport", after the switch.